The upload utility and its test hard-code the number 17 as the "uploaded" status for FileParam entries. A reader has to know what 17 means. The status should be named where it is defined, so the completion check and the task-selection logic cannot drift apart.

Right now the completion callback in QiNiuUploadUtil takes the FileParam out of uploadMap. If the entry is found, it sets the fileId to the returned key and sets upStatus to 17. getNextTask then walks the list in order and returns the first entry whose getUpStatus() is not 17. It returns null for a null or empty list, or when every entry is done. The two places only agree because both hold the same literal, and the comments have to explain it. I'll use a named constant on FileParam, UPLOAD_OK, so the meaning lives with the field it describes. A constant local to this class would not work, because QiNiuUploadTest checks the status too.

The value has to stay 17 so that behaviour does not change. I'll reword the comments and the getNextTask Javadoc to name the constant instead of the number. The test should assert FileParam.UPLOAD_OK on every finished param rather than 17. That pins the callback and getNextTask to the same constant. Other callers that compare against 17 probably need a look too.